The analytics logger still carries `logWithType`, a helper that logs an event with a screen label as its type. We want this unused path removed so the logger keeps only the logging entry points that are actually called. A stray blank line goes with it.

Right now `logWithType` builds a `LinkedHashMap`, puts the label's `value` under `typeParam`, and hands the map to `logEvent2` together with the category and action. Its doc comment says the ad callbacks log their host screen this way. I think those callers are moving elsewhere as part of the wider refactor, which also touches the connectivity classes, so the method is probably dead. Before I delete it, I still need a project-wide search for `logWithType` to confirm nothing calls it, since any remaining caller would fail to compile.

Keeping the method as a deprecated shim is the other option, but a duplicate entry point left in place invites new callers. `logEvent2`, `typeParam` and `logWithTypeAndType2` all stay. Nothing about runtime logging changes for the paths that remain, so the test is simply that the build compiles and the existing analytics tests still pass. I'm also dropping the extra blank line before `track`.